The helpers on Prefs carry single-letter names such as a, b and c, so callers reading cached schedule and station data cannot tell what each call does. The cache-reading code should use descriptive names, so that its intent (resolve a cache path, then read the file) is clear to anyone maintaining it.

In BackgroundTaskRunnable, the stops branch takes stopsState.cacheFileName, and the round-trip branch takes roundTripState.toCode. Each turns the key into a location with Prefs.a and reads the contents with Prefs.b. Both reads sit in a try with an empty catch, so a failure leaves the value empty and leads to the "nodata" result. The opaque names are the only problem. From how callers use them, a returns a path that gets wrapped in File, and b returns a String.

I am renaming the helpers on Prefs itself rather than adding wrappers. That way the meaning lives in one place: a becomes cachePath, b becomes readFile, and c, A, n and o get matching names. Every caller has to move in the same step, and that includes ScheduleFetchTask, MultiTaskRunnable, StationRepository, CacheCheckCallback, NetworkResultCallback, SearchCallback, ConfirmDialogClickListener and ResultObserver. Behaviour must stay exactly the same. A test should still get "nodata" when the cache file is missing or unreadable, and should read back what was written for the same key.